On the vehicle selection screen, coming back from the booking screen reloads the list from the first page, and the pages already scrolled through are lost. Also, when the server refuses a page with an error reply, that page is never asked for again. Both should be fixed so paging keeps working.

Right now the view-creation path always calls loadVehicles(false), and by the existing comment that first load replaces the list using the current page, which starts at 1. When the view is made again after going back, the fragment's vehicles list probably still holds everything loaded earlier, but the first load throws it away. I'll call loadVehicles only when vehicles is empty. Otherwise I'll just hide progressBar, since no request is made and nothing else would hide it. In the response callback, the non-successful branch only calls ApiErrorHandler.handle. Its comment says only a transport failure notifies the page listener, so the listener probably never leaves its loading state and refuses to ask again. Calling pageListener.onLoadFailed() there, before the error is handled, makes an error reply behave like a transport failure.

GarageFragment has the same two problems and gets the same fix. A test should scroll to 20 rows, open booking, press back, and check that the progress bar is gone with 20 rows still shown. It should then make the server answer with errors, scroll, and expect the error toast. After restarting the server and scrolling again, the list should reach 25.